The clear-history dialog listener gets its context and shows its confirmation toast through unclear one-letter fragment calls, X() and w(). Other settings code uses the same calls. It should use the standard Fragment context methods so the code reads clearly and keeps building against the standard API.

Today ClearHistoryListener's onClick gets the "MiNiPlayer_Prefs" file through f.X(). It clears it with apply() and then shows "Playback history cleared." through Toast.makeText(f.w(), ...). The names X() and w() are unclear. From how they are used, X() is probably the context accessor that throws when the fragment is detached, and w() is probably the one that can return null. I'll map them to requireContext() and getContext() in that same split, so behavior stays the same. The preferences lookup needs a non-null context. The toast keeps the nullable one, which is what the current code already does.

The same substitution is needed in ResetSettingsListener, AudioSettingsFragment, GeneralSettingsFragment and the email listeners, so the whole settings area moves at once. A test should check two things. Confirming the dialog empties only "MiNiPlayer_Prefs" and leaves "MiNiPlayer_Prefs_settings" untouched. The toast text still appears.